The room settings bottom sheet is wired to the wrong views. Its click handlers and the gift-effect icon refer to binding fields that do not match the views in the sheet's current layout. The field that holds the room-info dialog is also typed as a view model, while the code that opens that dialog stores a dialog in it. As a result the sheet does not build or behave correctly. Each entry should open what its label promises: lock opens the password dialog, public-screen management opens its dialog, and room management opens the manager settings.

RoomConfigDialog sets up its bottom sheet in one long chain. The chain reads `this.binding` again for each step and throws an uninitialized-property exception if the binding is null. Each step attaches a listener to a named view on ControlBaseBinding. The names it uses now are tvModeAction, tvLiveEffect, tvMode, tvAudit, tvLock, tvMute, tvKick, tvOption, tvOpen and tvHome. Next to them sit tvRoomBg and tvRoomMicCount, which already carry the room-prefixed style, and tvRelation. The gift-effect icon also goes through tvLiveEffect: it picks room_live_effect_icon_img or room_live_effect_icon_disable depending on RoomManager.isGiftEffectEnabled().

The cause is that the binding the dialog expects no longer matches the layout. The layout's ids follow a room-prefixed scheme: tvRoomDismiss, tvRoomEffect, tvRoomMic, tvRoomMixer, tvRoomInfo, tvRoomManagerScren, tvRoomManager, tvRoomLock, tvRoomMin and tvRoomPlayer. The handlers attached to these views confirm the mapping. OptionClickHandler opens ChangePasswordDialog, so it belongs on tvRoomLock. MuteClickHandler opens ScreenManagerDialog, so it belongs on tvRoomManagerScren. KickClickHandler goes to /module_room/ManagerSettingActivity with the room id, so it belongs on tvRoomManager. The other handlers keep their places in the chain and simply move to the matching room-prefixed view. The dismiss action goes on tvRoomDismiss and the effect toggle on tvRoomEffect. Some handler names, such as PayClickHandler on the minimise entry and HomeClickListener on the player entry, are unclear relative to their views. I leave those classes alone and only correct which view they are attached to.

The `roomDialog` field has a separate problem. It is declared as ConfigViewModel, but RoomInfoClickListener builds a dialog from the room info and a FreeModeAction, assigns it to `roomConfigDialog.roomDialog`, and then reads it back to show it. That type is changing to PkModelSwitchDialog in the listener, so the field has to be PkModelSwitchDialog too. If I kept the view-model type, the assignment would not compile, and a cast would only hide the mismatch.

Another approach the code suggests is to rename the layout ids back to tvLock, tvMute and the rest. I am not doing that because the layout and other callers probably already use the room-prefixed names. Renaming them back would spread the fix across more files and reverse a naming scheme that tvRoomBg and tvRoomMicCount already follow. Correcting the field references here keeps the fix to one consumer. I also keep every handler's constructor arguments unchanged, including the integer kinds (2, 3, 4, 6, 1). The new handler classes only document behaviour for the kinds RoomConfigDialog passes, so changing a kind would enter undocumented territory.

A few edge cases stay as they are. The null-binding branches still throw the same exception. The handlers that reach room info still run Intrinsics.checkNotNull on `roomInfo`, so opening an entry before the room is loaded fails just as it does today. The effect icon is still chosen once, when the view is set up, from RoomManager's current setting. After this change I still need to check the layout XML to confirm that every referenced id exists. I also need to check whether other classes read `roomDialog` as a view model, and whether tvRoomDismiss is really the control that should close the sheet.

A test should inflate the sheet with a RoomInfoBean and click each entry. Lock should show ChangePasswordDialog, screen management should show ScreenManagerDialog, and room management should navigate with extraRoomID set to the room's id. Each of these should also dismiss the sheet. The test should check that the effect view shows the enabled or disabled drawable to match RoomManager.isGiftEffectEnabled(). It should also check that the room-info path stores a PkModelSwitchDialog in `roomDialog` and shows that same instance.